The generated view binder for MapControllerView, and the sibling binders in the same package, is cluttered with explicit widget casts on every castView result, plus imports that exist only for those casts. The casts add nothing, trigger redundant-cast and unused-import warnings, and make the binders noisier to read and review. I want each binder to keep binding exactly the same fields, with the same ids and error descriptions, but without the redundant casts and leftover imports. Nothing visible to users should change. The binders should compile cleanly and behave as they do today.

Today bind() in MapControllerView$$ViewBinder handles seven fields: ivMoveToPlane, ivMoveToPerson, cbMapType, ivZoomOut, ivZoomIn, ivWraning and ivClear. For each one it calls findRequiredView with the id and a "field '…'" description, passes the result to finder.castView, and casts that to ImageView or CheckBox. The ImageView and CheckBox imports are there only to support those casts. Because castView can be assigned straight to a typed field, its return type is probably generic and inferred from the assignment target. That makes each explicit cast a repetition of the field's declared type.

My plan is to drop the casts and let inference carry the type, then delete the two imports that no longer have any use. The other option would be to keep the casts and silence the warnings, but that leaves two places to update whenever a field's type changes. I'll apply the same cleanup to the other binders in the package, which have the same pattern: CameraTrackView, DropboxSelectedItem, JoystickView, EditPointDialog and both MultiSelectPointView binders. In the MultiSelectPointView binders I'll also drop the needless (View) casts on findRequiredView. Fields that are plain View, such as vwDiv and pointsDetailDiv, already take the view directly. The remaining binders in the package still need a look for the same pattern.

The edge case I care about is a layout where an id exists but holds the wrong widget type. With a generic return, the runtime type check probably still happens at the assignment in the caller, just as it does with the explicit cast, so the failure mode should not change. I'll leave the ids, the description strings and unbind untouched. A test should inflate the real layout and check that all seven fields end up non-null and of their declared types. It should also confirm that a layout with a mismatched widget for one of these ids still fails at bind time.